The XCEDE binding classes use a class-loading helper named `class$` and descriptor cache fields named like `class$clinical$xml$xcede$Value`. These dollar-sign names are hard to read and look out of place next to hand-written code. They should get ordinary, descriptive Java names. How the classes load and unmarshal should stay exactly as it is.

In Datarec_t, the static `class$(String)` helper calls `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Because of that, `unmarshal(Reader)` only has to declare `MarshalException` and `ValidationException`. `unmarshal` calls `class$("clinical.xml.xcede.Datarec_t")` and casts the result to `Datarec_t`. The name is unclear to a reader, and the same pattern repeats across Event, Event_t, Events, Dimension, Dimension_t, Eventparams_t and the descriptor classes. I'm renaming it to `loadClass` and keeping the body and the exception conversion unchanged.

This is a pure rename. It has to be made consistently in every class that declares the helper and at every call site. In Eventparams_tDescriptor, the cache fields become `eventparamsTClass` and `valueClass`, and the lazy-init ternaries call `loadClass`. Other descriptors probably need the same treatment, and I'll search the whole project for leftover `class$` references. The helper is package-private, so callers outside the package are unlikely, but that still needs a look. A test should unmarshal a small Datarec_t document and check that it returns a `Datarec_t` instance.